The script functions, such as createTestInstanceSet, import Context and the exception class from a dorvilin.lang package, but the scripting engine we ship against exposes them under pnuts.lang. These functions need to compile and report errors against the real pnuts.lang classes so scripts keep working.

Right now createTestInstanceSet imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. Its call method looks up a TestDefinition by name through getServer(context).getTestDefinitionManager(), creates the instance set, and wraps any Exception in a DorvilinException built from the exception and the context. The interpreter classes actually live in pnuts.lang, so these references point at the wrong package. The fix is to import pnuts.lang.Context and pnuts.lang.PnutsException and throw PnutsException(e, context) instead. The wrapping logic stays as it is. I assume PnutsException has the same (Throwable, Context) constructor, which still needs a check.

The base class DorvilinFunctionEx is a project class and keeps its name. It probably needs the same import switch, along with every other script function. That covers readTextFile, sendEmail, getStation, dialogErrorFromId (which uses a fully qualified name), and the rest. A test should confirm that a failed lookup comes out as a PnutsException that carries the context.